The backup page offers no way to manage stored images. Users cannot see what their images take up or clear out the ones no note uses any more, so orphaned files pile up. The backup page needs a "图片管理" entry that opens an image management page.

The backup page body currently ends with two chatBubble rows. The retention row shows the kept days, or "永久保留", and steps through choices through stepRetention. The "文件夹" row shows the folder count and is not clickable. Nothing on the page leads to images, and the image cleanup work belongs with backup and storage. So I am adding one more row at the end, with the Rounded.Image icon, that calls handler.navigate(ImagesRoute.INSTANCE). I am reusing the same chatBubble widget rather than adding a button, so it looks like its neighbours. I pass the same trailing mask as the clickable retention row.

I am leaving the subtitle null instead of showing an image count or total size. Working either out would mean listing the image directory and walking every note's image names on each recomposition. The image page already does that work.

PageContent also has to dispatch ImagesRoute to the image screen, or a tap falls through to the else branch. That branch only prints the route's text. The settings section's new "备份与恢复" row is what reaches this page at all.

A test should check that tapping the row navigates to ImagesRoute exactly once, and that the image page renders in place of the fallback text.